The progress dialog keeps a static reference to the last dialog it created, even after that dialog's window is gone. This holds onto a dead dialog and its Context (often an Activity), and later reshow or status checks act on a stale dialog. The reference should be released once the dialog is gone.

CustomProgressDialog keeps a static field, instance, set by createAndShow. Per its doc comment, reshow, isDialogShowing and hide act on that field, not on the receiver. Nothing clears it, so after the dialog is dismissed or its Activity is destroyed, the static still points at the old Dialog. That Dialog holds its Context, which probably leaks the Activity. It also lets reshow try to show a dialog whose window token is dead. The clean signal that the dialog is really gone is onDetachedFromWindow. I override it, call super, and null instance only when instance == this. That check matters, because createAndShow may already have replaced the static with a newer dialog before the old one detaches. Clearing at dismiss time would also work. But the detach callback also fires when the Activity tears down the window without an explicit dismiss.

The doc comment should say the dialog is held only until its window is detached. I still need to check that reshow, isDialogShowing and hide handle a null instance without crashing. A test should create and show a dialog, dismiss it, and check that instance is cleared. It should also check that detaching an older dialog after a newer one is created leaves the newer reference in place.